The folder menu builder in FolderWriter relies on project-local collection helpers, ListBuilders and CapacityUtil in app.collections, for list building and capacity sizing. The Kotlin standard library already provides the same operations, and other parts of the codebase are moving to it. The goal is for this code to use the standard library helpers directly so collection handling is consistent across the project, with no change in behaviour.

After the pending-switch check, FolderWriter builds the menu's account list. It creates a list builder through ListBuilders.create() and sizes an ArrayList with CapacityUtil.capacityFor(list, 10). It then maps each FolderListItem through MessageItemFactory.createItem and appends the fixed AccountItem with id -5, so the built list is never empty. Finally it freezes the builder with ListBuilders.build. Each of these calls has a direct counterpart in kotlin.collections.CollectionsKt: createListBuilder, collectionSizeOrDefault and build. MoreOptionsViewModel, ContactWriter, HeaderStateMapper and others are switching to CollectionsKt in the same way. I am calling CollectionsKt directly rather than keeping the local wrappers, because the wrappers add a second name for the same behaviour, and the name capacityFor does not say what it does. MapUtils stays where it is because it has no replacement here.

The behaviour has to match exactly. collectionSizeOrDefault returns the collection's size, or 10 for an Iterable that is not a Collection. I still need to confirm that capacityFor did the same. The item order must stay fixed: folder items first, then the -5 item. Once every caller has moved over, the app.collections helpers can probably be removed. A test should check that the built list keeps that order and contains folder items plus one.